Chat logos and contact or company photos are fetched by calling free helper functions that take the model object, such as getLogoUri(chat). Call sites would read better and stay consistent if these URIs were read directly as properties of the model. GroupDetailsPresenter should follow the same style.

At present GroupDetailsPresenter looks up the Chat by groupId in Realm. If it finds one, it passes chat.name, chat.subject and getLogoUri(chat) to showGroupDetails. The photo helpers are being turned into extension properties in the utilities package, so chat.logoUri, contact.photoUri and company.photoUri replace the function calls. The old getLogoUri import then no longer resolves. Here I swap the import for com.fenreza.android.utilities.logoUri and read chat.logoUri inside the existing let block.

The behaviour should be the same. The null handling stays as it is: nothing is shown when the Realm is closed or no chat matches. The participant sorting is untouched. Other callers, such as ImageLoader and ChatPresenter, switch over as well. Every remaining getLogoUri or getPhotoUri reference across the project still needs a check. A test can confirm that showGroupDetails receives the same URI the helper returned before.